When a scan finishes, the scanning panel stays on screen instead of giving way to the main screen with the result, so a clean scan never visibly ends on "Your device is safe". The zoom animation also runs on the idle main screen though no scan is in progress. A scan should end on the main screen's status, with the animation playing only while scanning.

Right now the fragment loads zoomAnimation and attaches it to animationLayout with setAnimation during setup, so it is tied to the layout whether or not a scan ever starts. That probably also explains why TestHost pauses the Choreographer in startMain: an animation running on the main screen keeps the looper from going idle. The scan is started from two places, and both set scanningVirusAnimation to VISIBLE and mainLinearLayout to GONE, but the status-update code that runs on hasUnresolvedThreats(problems!!) never reverses that. So when the results come in, the panel stays up and the status views underneath stay hidden.

I'll stop attaching the animation at setup and instead call startAnimation on animationLayout in both scan entry points, right where the panel is shown. That keeps the listener wiring where it is. In the status-update function, before the branch on the problem set, I'll hide scanningVirusAnimation and show mainLinearLayout. Every branch there is a main-screen state, including the empty set and the non-dangerous-only case, so doing it once up front covers them all. Running it when no scan happened is harmless. With the animation gone from the idle screen, the Choreographer pause in TestHost can go.

Tests should start a real scan by clicking toScanVirus, wait for isScanned, and let the looper idle. They should then check that the scanning panel is GONE, the back stack still holds one entry, and "Your device is safe" shows. The first-launch screen should still show its prompt, not be scanned, and keep one back stack entry.